Opening an evrizo:// link that carries another account's provisioning immediately wipes the current activation and switches to the linked account, with no prompt. One tap on a stray or mistaken link throws away the user's settings. The app should first ask the user to confirm that the link's account replaces the current one, and change nothing if they cancel. Separately, when opening a contact's details and the lookup fails, nothing happens at all. The details should still open using the entry's display name.

Today handleDeepLink decodes the evrizo:// payload and parses it with parseCredentials. It compares the result with a SessionCredentials built from the current AppSettings, and whenever they differ it sets configurationReplaced, calls clearAll and applies the new ticket straight away. The user never gets a chance to decline. A link whose credentials equal the current ones takes the other branch, and I don't intend to prompt there, because nothing gets replaced.

I'll put the prompt inside handleDeepLink, at the exact point where the credentials are known to differ. I won't put it earlier, in intent handling, because only this branch is destructive and the parsing and comparison already live here. The dialog uses the deep_link_replace_settings message with Cancel and OK. Cancel does nothing. OK calls handleDeepLink again with the same link and a deepLinkConfirmed flag set, and clears the flag right afterwards. That reuses the existing replacement code instead of copying it into the click handler. The flag only needs to hold during that synchronous re-entry, so it is a plain field and not saved state. One edge case: the second call re-decodes the link and compares against settings as they are at that moment, which is what I want if something changed while the dialog was open.

The existing provisioningLinkSwitchesUser test fires the intent and expects the ticket to change immediately, so it has to tap the positive button of the latest dialog before asserting. A cancel case would also be worth pinning down: the ticket should stay as it was. In the details lookup, onError is currently empty, so a failed lookup silently drops the navigation. I'll have it mirror the non-lookup branch: set the action bar title from the display name when there is one, put displayName in the arguments and add the details fragment.